The remote config listener fills AdManager from keys whose names have nothing to do with the fields they set. The live feed URL is read from "appName", the match scorecard URL from "language", the AdMob interstitial id from "subtitle", and so on. This happens for all the feed, match and fantasy paths and for every AdMob unit id. Anyone editing the remote config has to know a hidden mapping, and one slip silently points a feed or an ad slot at the wrong value. Every config key should carry the name of the AdManager field it fills, as the other keys already do.

Right now the listener reads each value with text(key, current) inside with(setup.app). Some keys already match their fields: baseUrl, liveScoreUrl, scorecardUrl, squadsUrl, matchListUrl, matchInfoUrl, unityGameId, interstitialUnitId, bannerUnitId. Eighteen fields are the exception. The eight feed, match and fantasy paths read "appName", "shareText", "category", "language", "region", "privacyUrl", "termsUrl" and "supportEmail". The ten AdMob ids read "subtitle", "thumbnailUrl", "headline", "bannerUrl", "buttonText", "iconUrl", "footerText", "imageUrl", "mediaUrl" and "linkUrl". The class comment even apologises for this, saying those keys "keep the fields' former names".

That mismatch is the whole problem. The key names look like generic app metadata, so someone maintaining the config can reasonably take "privacyUrl" for a privacy link. Changing it would quietly move the fantasy matches endpoint. The fix is to name every key after its field: "liveFeedUrl", "pastFeedUrl", and so on through "admobAppOpenRetryId". I am not adding aliases or a fallback that tries the old name first. That would keep the confusing names alive and double the surface for no real gain. The fallback behaviour of text itself stays as it is: a missing key leaves the field's current value.

This is a breaking rename for whatever config is actually served. Any deployed config still publishing the old keys will stop overriding these eighteen fields, and they will fall back to AdManager's built-in values. I still need to check those defaults, because an ad id default may not be a usable unit. The served config has to be republished under the new names at the same time as this ships. I can't confirm the current state of the remote setup from here, so that needs a look. The comment line saying "0" switches an ad id off stays true, because the values themselves don't change, only the keys.

The test fixture Backend has its own copy of the old mapping, a fields map from old key to field name. It uses that map to find each setter by reflection when it primes AdManager from the stub config. With the keys renamed, that map is both wrong and unnecessary, so I am deleting it and deriving the setter straight from the key. That keeps the test harness and the listener in agreement by construction. The stub config that stubs/backend/server.py serves probably uses the old key names too, so it needs the same renaming. Otherwise the fixture's reflective lookup finds no setter for those keys and skips them without any error.

I also need to reword the class doc comment so it states the simple rule. Each key is named after the field it fills. A lacking key leaves the field alone, except version and appPackage, which only the config provides. Everything after that, the interstitial load the splash waits on and the onMessage, onUpdate and onReady decisions, is untouched.

A test should serve a config containing each of the eighteen new keys with distinct values and check that every matching AdManager getter returns its own value. That pins down that no two keys got crossed during the rename. It should also serve a config that still carries one of the old names, such as "appName". It should then confirm that liveFeedUrl keeps its prior value, so the old names are provably no longer read.